After a correct answer in the math quiz, the "questions left today" count goes stale. The screen lowers it locally and never asks the backend again. The shown count can drift from what the server allows, and the quiz may keep offering questions the server will refuse. After each rewarded answer, the remaining count should come from the backend before the next question appears.

Right now onCreate fires one status request through ApiService.postAction with buildRequest("", 2, 2), and QuizCallback then calls showQuestion. After a rewarded answer, showQuestion decrements Constants.quizRemaining itself and writes that number into remainingText. It only asks the server once per screen open, so the local guess becomes the truth. I want the server to stay authoritative. I'll move that request into its own public method so onCreate and showQuestion can both call it. When answered is set, showQuestion should reset the flag, clear questionText and answerInput, refetch the status, and return. The callback then calls showQuestion again with a fresh count, where the flag is false, and either generates a question or shows no_quiz_left. I'm dropping the remainingText write from showQuestion, so probably QuizCallback needs checking to make sure it sets remainingText.

The alternative is to keep decrementing locally and sync only occasionally, but that keeps the drift. A test should walk the count from 10 down to 0, checking remainingText after each reply. It should also confirm that wrong or empty answers don't spend a question, and that the button is disabled with no_quiz_left at zero.